When vouchers are picked in the voucher selection dialog, the voucher names are placed in the wrong container on the order screen. The names should show up in the voucher detail info list next to the summed amount, and reopening the dialog should not duplicate them.

Right now VoucherSelectListener's onClick takes the selected vouchers from voucherAdapter and stores them in CheckVoucherList. It clears rl_voucehr_detail and then adds one TextView per voucher name to that same rl_voucehr_detail. It also sums getTypeMoney into tv_voucehr_sum and checks cb_voucher. The "rl" prefix probably marks a layout that doesn't stack children, so the names likely overlap or land outside the info area. The sibling ll_voucehr_detail_info looks like the linear container meant for this list. Whether it really exists on the activity and what orientation it has still needs a look in the layout XML.

The fix is to point both the removeAllViews call and the addView call at ll_voucehr_detail_info. Both have to change together. If only one does, old rows survive a reopen, or one container gets cleared while the other fills up. I'm leaving the sum and checkbox logic alone.

A test should select two vouchers and expect exactly two name rows in ll_voucehr_detail_info, with the total shown, for example 15.0 for 5.0 and 10.0. It should then reopen the dialog with a different selection and confirm the old rows are gone.